Opening the grocery discover screen and the spend product screen no longer builds, because their product-availability check still goes through the old product manager in the glance package, which has been replaced. Both entry points should use the current product lookup so they compile and behave as before.

Right now openGroceryDiscover and openSpendProduct each ask glance.ProductManager.getInstance().contains(...) whether the product keyed by resemble.JetSelf.ventrodorsal("", "") is present. If it is not, they build a message through slide.JetSelf.elaboration with text from ResistPrivate.armomancy().helix().optString(...) and show it. The product lookup in glance now lives behind glance.JetSelf.chopinesque(), with armomancy(...) as the membership check. So these two calls point at a class that is no longer the right entry point. I am switching only the receiver and method name. The key argument, the negation and the message path stay exactly as they are, so behaviour should not change. I am not adding a compatibility shim on the old manager, because that would keep two lookups alive.

Other places in the project probably still call the old manager and need a look, since further files change along with this one. A test should pin down both branches for each method. When the lookup reports the key as missing, the message is shown and the screen is not opened. When it is present, the flow continues as before.